Several helper functions in the companion of `WeatherHelper` are reached from Java, and the Java code calls them by names that differ from their Kotlin names. Examples are `haversineDistance`, `formatWind`, `bindDate`, `setIdentity`, `listOf`, `arrayListOf`, `arrayListOfAll`, `buildRequestParams`, `buffered` and `loadEmojiConsistencySet`. Those callers cannot resolve the methods, so the Java side does not build. Java callers need these helpers under the names they already use. Kotlin callers should keep the current names, and the behaviour of every helper must stay the same.

The companion of `WeatherHelper` holds a set of `@JvmStatic` helpers. `distanceInMiles` is a haversine distance in miles rounded to two decimals. `emojiConsistencySet` looks up `android.text.EmojiConsistency` by reflection. `formatWindSpeed` and `formatDate` read unit preferences and fill a `UnitValue`. `resetToIdentity` leaves arrays shorter than 16 untouched. There are also three list builders (`newArrayList`, `newMutableList`, `newList`), `requestParams`, which fills a map starting with `a_id`, and `buffer` for a `DataFlow`. With only `@JvmStatic`, each one reaches the JVM under its Kotlin name. The Java call sites expect other names, and that mismatch is what breaks them.

I don't want to rename the Kotlin functions themselves. That would force every Kotlin call site to change, and names like `listOf` or `arrayListOf` would read confusingly next to the standard library functions in Kotlin code. The least intrusive fix is to add `@JvmName` to each affected function and leave its Kotlin name and body alone. `FontProvider` already pairs `@JvmStatic` with `@JvmName(name = ...)` on its companion helpers, so this follows an existing pattern.

The collision risk needs checking. `newArrayList` and `newMutableList` have identical signatures, both a vararg of `Any?` returning `ArrayList<Any?>`. They must therefore map to distinct JVM names, `arrayListOf` and `arrayListOfAll`, and must not both land on one name. I also still need to confirm that no other member of `WeatherHelper` already has one of the chosen JVM names with the same parameter types, because that would cause a platform declaration clash. Naming members `listOf` and `arrayListOf` on this class does not interfere with the Kotlin stdlib functions, which live in a different JVM class. Varargs show up to Java as arrays, so the Java call sites should keep working as they are written.

I'm also adding an explicit `kotlin.Result` import. `kotlin.Result` is imported by default, so this changes nothing unless another `Result` type is visible in the package. That is probably why it's there: elsewhere in the project a `Result` with a `Callback` nested type is in use. The explicit import pins the intended one, and the same import appears alongside other edits in `FontProvider`.

Beyond this class, the Java callers of these helpers need a pass to make sure each uses exactly the new JVM name and the right argument order. The order matters most for the distance helper, whose parameters are `lng1, lng2, lat1, lat2` and not grouped by point. Other files are moving to clearer names in the same effort, for example `Intrinsics` checks and `ListenableWorker.Result`, so some callers may change alongside this.

A test should pin the JVM surface. A small Java test class that calls `WeatherHelper.haversineDistance`, `setIdentity`, `listOf`, `arrayListOf` and the rest statically would fail to compile if a name drifts. Behaviour checks belong next to it. `setIdentity` on a 15-element array should leave it unchanged. `listOf` with no arguments should return the shared `EmptyList.INSTANCE`, while `arrayListOf` with no arguments should return a fresh, independent `ArrayList`. The distance result should be rounded to two decimals. These tests confirm that only the names changed and not the behaviour.